The test base class reads the app's Volley request queues by reflection on HttpForStringUtil's private mQueueList field. It does this in two places: in the @After teardown that cancels requests still in flight, and in waitForRequests. Each copy does its own field lookup, its own null check and its own unchecked cast, and each carries its own warning suppression. This is a refactor. The cleanup and the wait should both get the queue list from a single place, so that the reflective access is written and maintained once. Test behaviour stays the same.

There are two copies of the same lookup today. In stopBackend, the @After method, the code gets the declared field mQueueList from HttpForStringUtil, makes it accessible and checks it for null, then cancels everything on each queue. waitForRequests repeats the lookup inside its waitFor lambda and handles the null case with a ternary that yields an empty ArrayList. Both methods carry @SuppressWarnings("unchecked") only because of the cast to List<RequestQueue>. The two copies already drifted in how they treat null. If the field is ever renamed, both have to be found and fixed.

I'll add a private static helper that returns the list, or an empty ArrayList while HttpForStringUtil has not yet made any queues. With that, both callers can simply loop over it with no null check of their own. The unchecked suppression moves onto the helper alone. The helper declares throws Exception. That is fine for stopBackend, which already throws Exception. It is probably fine inside the waitFor lambda too, since that lambda already calls getDeclaredField, which throws checked exceptions. The mCurrentRequests lookup is only used by waitForRequests, so it stays where it is.

Only the structure changes. The cancel-all filter, the check of mCurrentRequests under synchronized, backend.stop() and the rest of teardown stay as they are. A null queue list still means nothing to cancel and nothing to wait for. The existing tests are the check. A test that stops before the app has made any request must still pass teardown without an NPE, and tests that rely on waitForRequests should behave as before.